The empty-state title in the documents list comes out wrong. Today it shows a blank string or a raw label instead of the localized "no documents" message filled in with the component title. It should show the same message, formatted with that title, that other components show.

Right now getListTitle in QMDocumentsComponent makes two localizer calls. The first resolves L.LABEL_EMPTY_DOCUMENTS_TITLE, falling back to the generic R.string.Component_emptyMessage. The second treats that result as a new key, with an empty default and getTitle() as the format argument. The resolved text is a sentence, not a key, so the second lookup probably misses and returns "". When it does match something, the title is substituted into the wrong string. The bug is the double lookup itself.

The fix is one lookup that passes the label key, the fallback resource and getTitle() together, the same three-argument getString form the current code already uses. I don't want to keep both lookups and only change the second one's default, because that still reads a sentence as a key. A test should check that the documents list title reads the localized or fallback empty message with the component title in it, and that it is never blank.